A comment that has a reply is not covered end to end. When I comment on a selection, reply to that comment, then close and reopen the document, the mobile view's comment list has to show every comment, mine with its reply, and it must not crash. The same holds after I open the comments in page view and switch back to the mobile layout. Replies pass through a separate parsing path from top-level comments, so a fault there shows up only in this case. It also has to keep working once another user's comment is on the document.

The editor test today adds one comment through the editing panel's insComment button, waits for the server to hold one comment, and then follows the page-view flow: the other user's words arrive, the document is reopened, page view opens on the reopened editor, and their words are checked. Nothing in it writes a reply, and nothing opens the mobile view's comment list. So the code that turns a parent comment's activity entries into reply models in CommentDataProvider is never run from the UI. That code builds each CommentModel from a likes array, the comment id and the text. I want to look at how likesArr is typed and filled there, because the test will now depend on it.

A reply is the same three UI steps as a new comment with different views: tap something, type into an edit text, tap save. So I would rather give the private comment helper a list of three view ids, defaulting to insComment, comment_add_edittext and comment_add_save_text, than write a second helper. The reply then uses comment_pager_reply_layout, comment_reply_edittext and comment_reply_button. Once the reply is saved I wait until the single comment on the server contains the reply's text. The count stays at one, because a reply is not a second top-level comment.

After the reopen I check the mobile list twice. I tap home_comments and wait for the header "All comments (2) ", meaning mine plus the other user's. Then I go back and wait until that header is gone. I do this first on the reopened editor. Then I run the page-view steps, close the comments, tap actionbar_switch_layout, wait for home_comments to appear again, and list once more. All of this runs inside AppHost.crashes and is compared to an empty list, so a throw anywhere in it fails the test instead of slipping by on another thread.